The editor loader callbacks read and write the owning fragment's auto-follow state through a field name that no longer matches what the fragment exposes. The fragment now keeps that state as `autoFollow`, so the callbacks need to use that name. The callbacks must keep doing what they do today: take the value from the cursor on first load, re-read it while it is 1, drive the switch from whether it equals 2, and hide the switch and name field while it is 1.

Today, on the fragment's first load, the callbacks read the name and tagline from the cursor. They parse the "auto_follow_state" column with Utils.parseAutoFollowState, store the result on the owner as autoFollowState, and pass "state == 2" into restoreFields. On every load, while the stored state is 1, they read the column again and call setAutoFollow with the same "== 2" test. Further down, a state of 1 hides autoFollowSwitch and nameContainer with visibility 8. The field on the owner is being renamed to autoFollow, so all of these references need to follow it.

The fix is a pure rename at every place the state is read or assigned. It touches three spots: the first-load block, the re-read block and the visibility check. I am not changing the values compared (1 and 2), the parsing call, or the order of the checks. The re-read guard must keep reading the field before it is reassigned, so the switch stops being updated once the state leaves 1. The visibility check must see the value after that update. A shadow accessor keeping the old name would also work, but it would leave two names for one piece of state, so I am not adding one.

Other classes that touch this fragment field probably need the same rename, and I will search the project for any remaining autoFollowState references before building. A test should load a cursor with each auto_follow_state value. It should check that the switch is checked only for the parsed value 2, and that the switch and name container are hidden only while the state is 1.